This VOD callback screen is one of the last places still tied directly to the stock lifecycle observable holder, the Kotlin runtime's null-check helpers and the Firebase app and Crashlytics classes. The rest of the app, including the permission and splash screens and the VOD player controls view model, is moving onto the project's in-house equivalents. Until this screen follows, the types it exposes no longer match what neighbouring code expects. The screen should build against the same in-house types as those screens. Its login breadcrumb, missing-component failure and login launch should behave as they do today.

Today the screen holds `moreDescription` as an androidx `MutableLiveData`, creates it in the constructor and returns it from `getMoreDescription()`. `openLoginWebView` fetches `FirebaseCrashlytics` from `FirebaseApp.getInstance()`. If that lookup returns null, it throws a NullPointerException with "FirebaseCrashlytics component is not present.". Otherwise it logs "starWebLoginActivity 함수 실행", sets `viewModel.favoriteState` to true and starts `LoginWebViewActivity`. The null-check helpers come from `kotlin.jvm.internal.Intrinsics`.

The need is consistency. The permission and splash activities now look up a `CrashlyticsComponent` through `ComponentContainer` and log through its `logger` field. The controls view model declares its observable fields with the in-house holder type. If this screen keeps returning the old holder from `getMoreDescription()`, callers that now expect the in-house type probably stop compiling. So I am swapping the field type, its construction and the getter's return type together. I am also moving the crash lookup and the log call to the component-and-logger shape. I considered wrapping the old types behind adapters, but the other screens already use the new types directly, and one style is easier to follow than two.

The edge cases are mostly about keeping behaviour the same. The missing-component path should still throw the same NullPointerException with the same message. The log string, the favorite-state update and the intent target stay as they are. Field order in the constructor stays as it is. The `androidx.lifecycle.t_2` import is untouched. The `runtime.Intrinsics` class must offer every helper this file already calls, which I still need to check. I also need to check the package of the crash component: here I am pointing at `crash.CrashlyticsComponent`, while the permission and splash activities import it from `crashlytics`. That mismatch needs a look before I rely on it.

A test should pin down a few things. First, `getMoreDescription()` returns the same in-house holder instance created in the constructor. Second, `openLoginWebView` sends exactly the existing breadcrumb through the component's `logger`. Third, a missing component still produces the NullPointerException with the unchanged message. Fourth, `favoriteState` is set to true before `LoginWebViewActivity` is started.